The splash screen's startup methods have misleading names. `onSessionExpired` actually runs the Google Play services check, and `clearSubscriptions` subscribes to account changes to decide where to go next. A reader expects the opposite behaviour. Rename them so the names match what they do.

Right now `onCreate` calls `onSessionExpired()`, which returns true only when the Play services check gives 0. Any other value hides the progress view and shows an error message. When the check passes, it calls `clearSubscriptions()`, which subscribes to `currentUser.observeAccountChanges()` and routes the user. If that stream errors, it logs and falls back to the tutorial. Neither name describes any of this. "clearSubscriptions" even suggests tearing subscriptions down when the method actually adds one. I'll rename them `checkPlayServices` and `routeByLoginState` and leave the bodies alone.

Only the names and the call sites change. The condition, the return values and the subscription logic stay as they are. The same misleading names also appear in other activities, such as AddThreadActivity, GifPickerActivity, EditImageActivity and ChatTopicsActivity, where they mean something different in each place. Those are being renamed in the same pass, and comments that mention the old names need updating too. Both methods are private, so nothing outside the class calls them, and there's no behaviour to test beyond the build succeeding and startup routing still working.